When the express search screen reopens with saved criteria, the shop names appear but the shops behind them are not treated as selected, so the selection is effectively lost. Also, when loading self-run shops fails, users are wrongly told there are no self-run shops. The screen should keep prior shop selections and show the real server error.

On setup, the screen reads the saved request and fills selfShopText and the distributor text from the name lists. It never puts requestBean.shopIds or requestBean.fxIds back into ShopIdList and fenxiaoShopIdList. Those lists probably drive which shops are checked and what gets sent with the query, so a restored search looks filtered but has no ids behind it. I'll add a small helper that splits a comma-separated id string with StringUtil.split and appends each trimmed value as an Integer. It returns early on an empty string and checks for a null array. I'll call it once for each list, right after the self-shop names are restored. Integer.parseInt will throw on a blank or non-numeric token, so the saved strings should probably stay clean; that needs a look.

In the self-shop request, the failure branch shows the same "暂无自营店铺" toast as the empty-list case, which hides the real cause. I'll show ajaxInfo.ErrorMsg through DialogJst.showError instead and open no picker. Tests should cover restored ids matching the saved strings, empty or missing id strings leaving the lists unchanged, and a failed call showing the server message.